PersonalInformationActivity still extends the old BaseActivity and declares its layout through an overridden `layoutResourceId` property, unlike the screens already converted. Move it onto the shared Kotlin activity base, so every activity has one base class and one way to name its layout.

PersonalInformationActivity extends BaseActivity<ActivityPersonalInformationBinding> and supplies its layout as a `val layoutResourceId` with a getter returning R.layout.activity_personal_information. Other activities, such as RechargeActivity and StoreSearchActivity, already override `getLayoutResourceId()` as a function, yet they too still extend BaseActivity. So the code mixes two styles. I want everything on com.nortazo.base.KotlinBaseActivity, which expects the function form.

Here I change the superclass to KotlinBaseActivity and add its import. I also turn the property into `override fun getLayoutResourceId() = R.layout.activity_personal_information`. I could keep a property override, but the new base declares a function, so the override has to be a function to compile. `initView` and the `by viewModels` delegate stay as they are, though I should check that KotlinBaseActivity still calls `initView` and still provides `binding`. The same conversion applies across TicketDetailActivity, BankWalletTransferDetail and the others, and the fragments and dialogs switch to the function form for their own bases. A quick launch of the screen is enough to confirm the layout still inflates.